The class in geo.track that holds location-tracking settings is called LocationRequest2. It carries the interval, a Priority accuracy level, max age, max updates, margin/window values and a final count. The name reads like a leftover second version of something else, and it does not say what the object is: the options for a tracking session. It shows up all over the app, in the track form element, the map and execution screens, the GPS status dialog, TaskerApp's location provider and TrackPoint. It should get a clear, descriptive name everywhere. Behaviour must not change.

Today TrackElement builds one LocationRequest2 from its attributes in getOrCreateTracker and caches it in the transient cachedOptions field. getTracker delegates with gps_enabled false. getAccuracy maps the "accuracy" attribute onto LocationRequest2.Priority through valueOf after upper-casing it with Locale.ROOT. Nothing is wrong with the logic. The problem is only the type's name, which suggests a numbered copy instead of saying what the object holds. The class javadoc already calls the object cached, and the field is named cachedOptions, so TrackOptions fits what the code says about itself.

I'm renaming the class itself rather than adding a subclass or alias. A wrapper would keep both names alive and leave callers unsure which to use. TrackElement needs only mechanical edits: the import, the javadoc, the field type, the return types of getAccuracy, getTracker and getOrCreateTracker, the local Priority variable, and the constructor call. The seven constructor arguments stay in the same order.

The nested Priority enum moves with the class, so its constants (LOW, HIGHEST and so on) keep their names. The string-to-enum mapping in getAccuracy therefore still accepts the same attribute values and still throws IllegalArgumentException for unknown ones. The cached value is transient and is never written by standard serialization. Still, if anything else persists or reflects on this type by its fully qualified name, that needs a look.

Every other user must change together or the build breaks. That includes AgTrackActivity, MapActivity2, ExecutionActivity, GpsStatusDialog, TaskerApp's provider fields and its applyLocationRequest, restoreLocation and updateLocation signatures, and the TrackPoint constructor. The LocationProvider interface, TrackRecord's constructor and LocationFix.getRequest probably need the same change. So do the static priorityMargin and priorityWindow helpers at their call sites. A test should build a TrackElement with a known accuracy attribute and check three things: getAccuracy returns the matching Priority; getOrCreateTracker returns a TrackOptions whose fields match the inputs; and a second call returns the same cached instance even with a different GPS flag.